The VIP payment page test starts from a shortcut, not from how the app really starts. It runs under a test-only application class and marks the user's data as loaded by hand, in place of letting the splash load it. It also leaves opened screens behind for later tests. And it only waits for the pay button to be enabled, never checking that the VIP cards and the pay button can actually be seen. The test should start the app the way a user does, close its screens afterwards, and confirm that these parts are visible before paying.

Today PayVipPageTest carries @Config(application = ContentTestSupport.ContentApp.class), so Robolectric builds a test application in place of the one the manifest names. In setUp it calls ContentTestSupport.initApp() and then SystemConfigMrg.INSTANCE.userDataInitFinish() directly. The comment there admits this stands for what the splash's LoadUserInfoTask would do. So a break in the real start path, between the splash and the main screen, would go unnoticed here. The test also waits only for rl_money to become enabled, which says nothing about whether the card view and button are laid out where a user can see them.

I want the start to go through the real path. I'll drop the @Config and call AppStartTest.mainScreen(), which should drive the splash to the main screen and load the user's data on the way. Other suites such as PayJobsTest and UserAccountJobsTest are moving the same way, so the shared helpers are the natural choice over keeping a test application class here. Since the real start opens activities, I'll add the screensClosed rule from ContentTestSupport so those screens do not leak into the next test. initApp() stays, and probably still sets up the stub server wiring. I still need to check that AppStartTest.mainScreen() does not log anyone in, because the test depends on a guest being asked to log in and choosing to go on without.

For the visibility check I'll use ContentTestSupport.assertOnScreen on vip_view and on the pay button, after the enabled wait and before the click. That pins down that the first card and the pay control show on the page, not merely that the button's state flipped. The rest stays as it is: the guest dialog's tv_left click and the unpaid order in the recharge records.